The project no longer builds. Several views read values from their child views with property-style access, such as `payScreen?.payScreenSplitedCount`, `catalogView.modifierWindow` and `vwTopBar.searchTxt`. Those children now expose these values as ordinary Kotlin getter functions, so the references no longer resolve. The right view, home view and pay screen view need to compile again and keep their current behaviour. In particular, the pay-screen values must still read as null, 0 or 0.0 while the pay screen is hidden. The modifier window may be absent, and callers need to be able to see that.

In the right view, each pay-screen accessor checks whether `payScreen?.visibility == VISIBLE`. If it is visible, the accessor returns the child's value. If not, it returns null, 0 or 0.0. `getModifierWindow()` declares a non-null `MPSmallModifierListView` and returns `catalogView.modifierWindow`. The home view forwards to the right view in the same property style, and the pay screen view reads `amountPadView.tenderedAmount` and similar names. These references probably fail because the target classes declare plain Kotlin functions like `getPayScreenView()` or `getChangeAmount()`. Kotlin only offers property syntax for Java getters, not for Kotlin functions, so the fix is to call the functions directly.

I could instead add Kotlin `val` properties to the callee classes. A property named `changeAmount` would generate a JVM `getChangeAmount()` that probably clashes with the existing function, and the change would spread into more classes. Calling the existing functions keeps the edit at the call sites. On the amount pad the split values now appear to be named `splitPaymentCount` and `splitPaymentDividend`, so the pay screen view reads those.

The catalog view's getter for the modifier window probably returns a nullable type. I would rather widen the right view's return type to `MPSmallModifierListView?` than force it with `!!` and risk a crash. The home view's `getModifierWindow()` is an inferred pass-through, so it becomes nullable automatically. Its own callers still need a look, since they may now need null handling. The visibility gating stays the same. A test should pin that each accessor returns 0, 0.0 or null while the pay screen is hidden, and the amount pad's values while it is visible. It should also check that a missing modifier window comes back as null rather than throwing.